The send-payment presenter pulls in `filterNotNull` a second time under the alias `nonNull`, and uses both names in a single expression. That makes a readable chain harder to follow. Readers should see one name for the operator throughout, with no change in behaviour.

Right now the file aliases kotlinx's `filterNotNull` as `nonNull` and calls it on `sharedViewModel.screenState`. A few characters later, the result of `CreateFlowStringFlow` gets the plain `filterNotNull()`. Both are the same operator. The comment just above speaks of nulls being dropped "by filterNotNull", and the alias makes it unclear which call that means and whether the two differ. The alias adds nothing, so I'm dropping it and calling `filterNotNull()` on the screen state directly.

I first need to check that `filterNotNull` is imported under its real name elsewhere in the file. The later call suggests it is, though that call could also resolve to an extension on the custom flow type. It's worth a look. I also need to search the file for any other use of `nonNull` before removing the import. Behaviour should stay the same: null screen states are skipped, and `setPhone` only gets non-null, non-empty slugs. Any existing test should pass unchanged. If there isn't one, a test should emit a null screen state, then a success with a null slug, an empty slug and a real slug, and confirm `setPhone` is called only for the real slug.